Our Robolectric job tests check toasts by reading their text from Robolectric's list of shown toasts after the fact. ToastUtil reuses one Toast and changes its text, so a test can see the wrong text, or miss a toast that really appeared. Each test base also does this its own way. We want toast checks that see each toast's text as it read when shown, shared by all the tests and reset between them.

Right now CommunityTestBase walks getShownToasts(), reads each text out of its TextView or the shadow's private "text" field, and keeps its own toastMark, reset in its own @Before. TyreTestBase calls ShadowToast.showedToast, ServiceJobs builds its own failure string, TyrePostJobsTest has viewToast, and TyreCheckTest reads getLatestToast. All of them read the text late. Since ToastUtil mutates one shared Toast, every older entry of that Toast takes on the newest text. CommunityTestBase even jumps toastMark to the end of the list after a match to work around that. The root fix is to capture the text at show() time. A ShadowShownToast that records into a static SHOWN list does that. The helpers then belong in JobTestBase: latestToast(), toastShown(), waitToast() and markToasts().

Because the recorded strings never change, toastShown can move the mark just past the matched entry rather than to the end. Two identical toasts can then be matched one after the other. The JobTestBase reset that zeroes the lastClickTime field also has to clear SHOWN and zero toastMark. The subclass copies go away: tap() calls markToasts(), and ServiceJobs prints SHOWN. latestToast idles the main looper first. The shadow still has to be registered in the Robolectric config, and I need to check where that happens. Tests should show that "举报成功" and the "已为您提交申请" prefix are found, and that a toast shown before tap() does not satisfy the next wait.